The Git control screen is full of explicit casts on widget builder results, such as casting the result of building an icon button, animated button, text input or the branch context menu back to its own type. Each builder probably already returns the widget type it builds, so these casts add noise and likely trigger redundant-cast warnings. Please clean the screen up so it reads naturally and compiles warning-free. Nothing the user sees should change: the same buttons, inputs and menus, with the same labels, positions, sizes and handlers.

Throughout this screen, every widget built with a builder is cast back to the type it was built from. The branch button field is assigned from a cast to IconButton. The "Download Git", "Initialize Repository" and "Clone Repository" buttons are cast to AnimatedButton. The pattern input and the commit message input are cast to TextInputWidget. The branch menu is cast to ContextMenuWidget. The stash, worktree, gitignore, changes, bisect and tag rows each build one or more IconButtons, and every one is cast too. Apart from the casts, the builder chains are ordinary: label, imagePath, size, hint, onClick, then build.

The casts are there probably because the builders once returned a general widget type. If each Builder's build() now returns its concrete widget, every one of these casts is an identity cast. It does nothing at runtime and only clutters long builder chains. Before touching anything, I need to confirm that IconButton.Builder, AnimatedButton.Builder, TextInputWidget.Builder and the builder behind menuBuilder each declare build() with the concrete return type. If one of them still returns a supertype, dropping its cast is a compile error, not a cleanup.

I will simply delete the casts and keep the declared types. I could instead declare the locals with a broader widget type or use var, but that is worse. The fields branchButton and branchMenu are typed as IconButton and ContextMenuWidget and are used later, for example branchButton.getX() to place the menu under the button. Some locals, such as linkBtn and initBtn, call getWidth and setPosition. Those methods probably live on a base class, but keeping the precise declared type costs nothing and keeps the code explicit about what it holds. Changing the builders themselves is outside this screen and not needed if they already return the right type.

Behaviour stays the same. An upcast or identity cast never fails, so taking it out does not change any path. If a builder had ever produced an instance of the wrong subclass, the old cast would have thrown ClassCastException at the assignment. With a correctly typed build(), that cannot happen, and the compiler now enforces it. The menuBuilder used for the branch menu is declared earlier in the same method, and I need to check its declared type. If it is held through a generic or base builder reference, the cast there may still be needed. The other builders in the file, such as PopupWidget.Builder, MountableButtonWidget.Builder and HeaderBuilder, are used differently here. I will scan for any remaining casts of the same kind so the cleanup is consistent within the file.

Nothing else should need to change. No signatures move, no fields change type, and the lambdas and method references passed to onClick stay exactly as they are. Comments around these calls, such as the note that "main" is only a placeholder label and the one about stacking the clone button below the init button, still describe the code correctly.

The main check is compilation: the screen must build with the casts gone and no new warnings. A light smoke test should then open the screen in its main states. These are: Git missing, which shows the download button; no repository, which shows the init and clone buttons; and a normal repository. In the normal state it should open the branch menu and view the stash, worktree, gitignore, bisect and tag panels. That confirms every button still renders and responds. No new unit test is warranted, because the change has no observable behaviour to pin down beyond what existing tests of these panels already exercise.